Several entries on the personal center screen either open the wrong page or do nothing. "Joined activities" currently opens the contact list instead of the user's joined activities. Tapping the avatar, "my sports friends", and the settings menu gives no response. Each entry should open the page its label promises, so users can reach these features from their profile.

Today the click handler in PersonCenterActivity sends linearJoinActivity to ContactListActivity, which looks like a wrong target: the list of activities a user joined should open MyJoinActivityActivity. Separately, imageHead, the personcenter_haoyou row and the menu_settings view never get this activity registered as their click listener, so tapping them does nothing. My fix is to register all three in the same place as the other listeners and give each a branch in onClick. The avatar goes to PersonCenter_Modify, the friends row takes over ContactListActivity, and settings goes to Menu_Seting. I'm keeping startActivityForResult with request code 0, like the existing branches.

The two new views that have no fields I match by v.getId(). Adding fields just for this isn't worth it. I should confirm both ids exist in this screen's layout, or else findViewById returns null and the setup throws. The three target activities probably need to be declared in the manifest. A test should click each entry and check which activity class the next started intent targets.